The Java FfiConverter classes in uniffi.gemstone compute allocation sizes by wrapping plain long sums in kotlin.ULong.constructor_impl. That call is noise, and it ties these classes to a Kotlin runtime type for no reason. The sizes should stay plain long arithmetic with the same results.

In FfiConverterTypeGemCollectibleIdentifier, allocationSize_I7RO_PI adds three field sizes: the value string, the text string and the optional explorer link. Each partial sum is passed through ULong.constructor_impl. On a long that call probably just returns its argument, because it is the inline-class constructor. So the wrapping adds nothing except the kotlin.ULong import. The same pattern shows up in the sibling converters: GemSimulationChange, GemSwapRequest, GemCopy, PaymentAmount and the others. I'll strip it from all of them the same way.

I'm keeping the parentheses exactly where the old calls were, so the grouping and evaluation order of the additions don't change. I'm also not reordering any terms. Each sum has to stay in step with what write emits, as the comments say. Once the calls are gone, the kotlin.ULong import is unused and should go too. Whether any other converters still use ULong needs a check.

A test should round-trip an identifier, with and without an explorer link. It should assert that allocationSize equals the number of bytes write produces.